The recorder callbacks in the transport and warning add screens test for success against a bare magic number, 12345, that means nothing to a reader. Successful-recording checks should use a named status exposed by the recorder view, so their meaning is clear and they stay consistent across screens.

Right now the recorder listener in TransportAddActivity keeps the new recording only when the code passed to the callback equals 12345. In that case it clears audioPath, adds the path and hides the record button. The same literal is repeated in TransportDispatcherAddActivity, WarningAddActivity and WarningDispatcherAddActivity. Nothing at the transport call sites says that 12345 means "normal, usable recording". Worse, in WarningDispatcherAddActivity the comment reuses 12345 as a sample duration, which makes the literal even more confusing.

I'll refer to RecorderView.STATUS_NORMAL in every listener and import RecorderView where needed. I'm naming the value on the view because it is the source of the code, and a separate per-activity constant could drift. Behaviour only stays identical if STATUS_NORMAL really holds the value the view sends on success, so I still need to check that in RecorderView.

In the warning screens I'm also renaming the lambda parameters to status and duration, and updating the comments to match. A test should confirm that a successful recording still shows the player, and that any other status still takes the else branch.